When a player is tapped on the leaderboard, the profile request can come back after the user has left the screen or after the fragment's state has been saved, and showing the profile sheet then can crash the app. A failed request also ends silently, so the user gets no sign that anything went wrong. Tapping should never crash, and a network failure should be reported.

Today, onResponse in the leaderboard's profile callback calls bottomSheetUserProfile.show(getChildFragmentManager(), ...) whenever success == 1. It does this without checking whether the fragment is still attached. If the reply lands after the fragment was detached, getChildFragmentManager() probably throws. If it lands after onSaveInstanceState, show() commits a transaction that is no longer allowed. onFailure only logs the error, so the user sees nothing.

I'll guard the call with isAdded(), so a detached fragment simply drops the sheet. Then I'll add the sheet through a child transaction committed with commitAllowingStateLoss, so a reply that arrives after the state was saved still adds it, and it shows when the user comes back. I prefer that to skipping the sheet whenever the state is saved. The Followers and Following fragments get the same pattern. In onFailure I'll show a short Toast with R.string.network_error through activity. A test should cover three cases: a reply after detach adds no sheet and doesn't crash, a reply after the state is saved doesn't throw, and a failure shows the toast.